Several screen tests begin by playing "Slow Rain" from the 搜索 tab, and each copies the same six steps of pressing, waiting and settling. Tests that need a playing song without opening the now-playing page should get it from RootScreen in one call, not repeat those steps.

Right now openNowPlayingOnSearchedSong in RootScreen does two jobs. It presses 搜索, waits for and presses "Slow Rain", then presses the "Mira Stone · Quiet Keys" entry and settles until currentTrack is non-null. After that it navigates to MainTab.NOW_PLAYING and waits for 正在播放. BackKeyTest and TurnThePhoneTest only want the first half, because they go to 我的 next and, in BackKeyTest's case, reach the now-playing page through the mini player. So they repeat the steps by hand, using RootScreen.settle with their own state() check.

I'll split off the playing half as its own method and have openNowPlayingOnSearchedSong call it before it navigates. That way the press/wait order lives in one place. A flag on the existing method would be clumsier than two plainly named calls. The behaviour of openNowPlayingOnSearchedSong stays the same, and the two tests swap their copied steps for the new call. Those tests themselves are the check: they should still reach the playing state before pressing 我的.